The fill abstraction in the drawing/chart code still goes by FillFormat, and its draw context is BubbleDrawContext. Both names are misleading. The base type is a source that produces fills, colours and shadings, and the context is not specific to bubbles. I want consistent, descriptive naming throughout the fill parsing and resolution code, with no change in behaviour.

Today FillParser's parseFill, parseTextFill and the private parseFillElement all return FillFormat. Their callers hold the result in FillFormat locals: ThemePartReader's fill style readers, GroupShapeReader.parseBackground, and DrawingElementReader's readFillExt and readFillChoice. The subclasses override resolveFill, resolveShading and getKind, the first two taking BubbleDrawContext, and resolveFill returns a FillFormat2. That makes "FillFormat" and "FillFormat2" confusingly close for different roles. The abstract type is really the thing a fill, colour or shading is created from, so I am renaming it FormatSource. In the same pass I rename resolveFill/resolveShading to createFill/createShading, getKind to getFillType, and BubbleDrawContext to RenderContext2.

In FillParser this is purely a matter of types. parseTextFill keeps its rule that the last non-null child wins and that it returns null when no child parses. Every subclass (ResolverDelegate, ShadingAdapter and the others) and every holder (FillReference, TextEffectRenderer, the theme scheme's addFill/addBackgroundFill) must switch over together, or compilation breaks. Existing tests should still pass unchanged. One check worth pinning is that getFillType still returns 6 for ResolverDelegate and 5 for ShadingAdapter.